In the cloud video dialog, when the share is not a KP share, the subtitle for the speed-up, projection, audio-effect and AI-resolution scenes always shows the smooth-play subtitle text. Each scene should show its own configured subtitle so users see copy that matches the feature they triggered.

The helper switches on actionScene and picks a CMS subtitle from titleData. For "video_speed_up", "video_projection", "video_audio_effect" and "video_web_ai_resolution", the KP-share branch reads the scene's own subTitleNow. The non-KP branch, though, reads titleData.smoothPlay.subTitle. So those four scenes show the smooth-play copy. They also depend on smoothPlay being non-null, even though the guard only checks the scene's own field such as titleData.speedUp. This looks like a copy-paste slip from a smooth-play case.

The fix is to have the non-KP branch of each of these cases read the same object it already null-checks: speedUp.subTitle, projection.subTitle, audioEffect.subTitle and aiResolution.subTitle. That also removes the smoothPlay dependency. The "videoloading" case and the default branch stay as they are. I still need to look at whether they are meant to use smoothPlay. A test should build a titleData with distinct subtitles per scene and a null smoothPlay. With isKpShare false, each of the four scenes should return its own subTitle. With isKpShare true, each should return its own subTitleNow.